The fragment wires its UI events through calls like bc.c_2.b(toolbar), fc.a_2.a(refreshLayout) and gc.d_2.c(scrollView).B0 { … }. Nobody reading the code can tell from these names which event each stream carries. Several other fragments use the same pattern. The wanted outcome: each binding reads as the event it is, so the toolbar navigation click, the pull-to-refresh and the scroll-offset stream are clear at a glance. The behaviour should not change: the same view-model triggers fire on the same user actions.

In onAttach the fragment binds three streams into the view model. bc.c_2.b(fragmentBinding.toolbar) triggers allServicesClicks. fc.a_2.a(fragmentBinding.refreshLayout) triggers retryClicks. Later, gc.d_2.c(fragmentBinding.scrollView) is subscribed with .B0, storing scrollEvent.scrollY into viewModel.selectedPosition so layoutListener can restore the offset. The comments and the bound targets make the intent clear, but the call sites don't. It is unclear what each helper emits, and B0 hides what is plainly a subscribe.

I switch each call to the readable extension form. The refresh layout uses rxbinding3's swiperefreshlayout refreshes(). The scroll view uses the view package's scrollChangeEvents(), still reading scrollY. For the toolbar I use navigationClicks() from view.binding, because the other fragments in this sweep already use it for their toolbars. I could have kept the helpers and only renamed them locally, but the same rewrite is happening across OrdersFragment2, ImpressionsFragment, FlightDetailFragment and the rest, so using the same extensions everywhere is the consistent choice. I have to add imports for refreshes, scrollChangeEvents and navigationClicks.

One edge case: the scroll subscription is a bare subscribe, not bindTrigger. I keep that as it is. How it gets disposed is a question I am not changing here, though it probably deserves a look. A test, or at least a manual check, should confirm three things: the toolbar navigation icon still fires allServicesClicks, pull-to-refresh still fires retryClicks, and scrolling still updates selectedPosition so the back-navigation restore lands at the saved offset.